The modifier-set view models keep their running quantity sum in an observable integer whose type name is unclear. They poke its raw field and fire the change notification by hand. This makes the code hard to read and easy to get wrong. The sum should be held and updated through the standard data-binding observable integer, with subscribers still notified only when the value actually changes.

Right now SingleChoiceSetModel works out the quantity sum from the list and then compares it with sumState.a. When the two differ, it writes to the field and calls notifyChange() itself. MultiChoiceSetModel does the same. The shared sumState in ModifierSetViewModel is declared as m_2, and that type also backs ContentViewModel.observable. Because the code reaches straight into a field and repeats the compare-and-notify step, readers have to guess what m_2 is. Any new call site could also forget the guard.

I'll type these as ObservableInt and call set(sum). Its set only notifies when the value differs, so the existing "notify only on change" behaviour and comment still hold. The change has to reach the field declaration, the constructor, both subclasses, ContentViewModel and its factory. Other users of m_2 probably need a look too. A test should pin down that an unchanged sum fires no callback and a changed one fires exactly one.